The parameter names in the connection-complete callback, and in the calibrate method of the CGM provider interface, do not say what their values mean. The glucose argument is called bGlucoseData, which is unclear. The calibrate arguments are named and documented as if they were a calibration type and a start time, when they are really the meter reading the user entered and the time it was taken. The names and doc comment should state what callers actually pass, so implementers and callers stop misreading the contract.

Today CalibrationManager.receiveConnectionCompleteData takes a Glucose argument named bGlucoseData. It adds that value to the received records before writing them to the repository, and only does so when didReceiveLatestGlucose is true and the value is non-null. The same condition gates two more steps: calling setCalibrationState and storing the last EGV timestamp, then firing alerts after the display glucose is rebuilt. So the argument is plainly the latest glucose reading, but the name hides that. I'm renaming it to latestGlucoseData in the implementation and in the CgmProvider declaration, keeping the signatures matched. The null checks, the order of writes and the alert logic all stay exactly as they are. I'm not adding any new type or wrapper, because the confusion comes only from the names and a misleading comment.

In the interface, calibrate(int calibrationType, SystemTime startTime) and its doc comment describe an enum-like int. What it actually carries is the user-entered blood glucose and the time of that meter reading. I'm renaming the parameters to meterValue and meterTime and rewriting the comment to say so. Java parameter names don't affect the binary contract, so this should be invisible at call sites. Still, I'll check the implementations of calibrate and their local uses, since those implementations probably kept the old names. No behaviour changes, so the existing tests should pass unchanged. The only thing worth pinning is that a latest glucose passed with the flag set is still written and used for alerts, and that a null one is skipped.